The subscription callback for the payment web app still implements an unclear callback interface with single-letter methods (b, a) and reads the response through the opaque accessors a() and field b. Other code now uses the standard Retrofit types. This callback should use them too, so it reads clearly, fits with the rest of the networking code and compiles against the same API.

PaymentSubscriptionCallback implements e9.d_2<ResponseSubscribed>. It overrides b(call, response) for responses and a(call, t) for failures, with a0_2 as the response type. A success check through response.a() leads to reading the body from response.b. Only a non-null body with response == 1 updates stored values. The failure path does nothing. These names are unclear, and the other networking code is moving to retrofit2.Call, Callback and Response. For example, SaveTokenAndSubscribeListener now enqueues this callback with enqueue instead of B. So this class has to implement Callback<ResponseSubscribed> or it will not match what the caller passes in.

I will keep the behavior the same and only rename. b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful(), and the field b becomes body(). I could wrap the old interface in an adapter, but that would leave the unclear names in place, so I won't. The null-body guard, the response == 1 check and the silent onFailure all stay. A test should check three things: a successful response with response == 1 writes the subscribed value, a null body or another code leaves the preferences untouched, and a failure has no effect.